The click listeners for the comment and news adapters invoke handlers through static-style calls that pass the adapter as the first argument, for example NewsAdapter.onSendQuestionClick(owner, …). That reads poorly and ties the listeners to odd helper signatures. The handlers should be called as ordinary instance methods on the adapter, with behaviour unchanged.

Today MultiTargetClickListener switches on an action code and, for cases 0 to 3, casts owner and passes it as the first argument to a static-looking method on CommentAdapter or NewsAdapter. The adapters actually hold these handlers as instance methods, some of them private (onFetchMoreSubCmtsClick in CommentAdapter, and many in NewsAdapter), so a listener in another class can't reach them directly. I'll make the adapter handlers package-private instead of private and call them on the cast owner, for example ((NewsAdapter) owner).onWidgetConfirmClick(holder, data, position, view). The argument order of each handler stays as it is.

Keeping static wrappers would leave two ways to reach each handler, and nothing gains from that. The same fix is needed in NewsClickListener and EditTextFocusListener, so all call sites stay the same. Widening visibility probably only works if these listeners sit in the adapters' package, which I still need to check. A test should pin down that each action code still reaches the same handler with the same holder, position, data and view, and that the default case is left alone.